The refresh and event-bus calls in our list screens use unclear single-letter names such as `refreshLayout.K(...)`, `O()` and `EventBus.f().q(...)`. Nobody can tell what they do without digging into the library. They should read as the library's descriptive calls, with the same behaviour as today.

In this fragment, `refreshLayout.K(...)` registers the pull-to-refresh listener that calls `refreshData()`. `O()` runs when `isRefresh` is true, just before `dataList.clear()`. Going by the surrounding comments it ends the refresh. After a follow action, `EventBus.f().q(new AttentionMemberEvent())` publishes the event. These are probably `setOnRefreshListener`, `finishRefresh`, `getDefault()` and `post`. I want the code to say so directly. I need to check that the refresh layout and EventBus versions we build against expose those names.

This is a renaming only, so the order must stay as it is: `finishRefresh()` before the clear, and the post after `loadNextPage(true)`. The same pattern appears in other screens, including `QuestionPackageHistoryActivity`, `StoresListFragment` and the supervision fragments. There the register, unregister and isRegistered calls, and `DoubleClickUtil.a()`, need the same treatment so the codebase is consistent. A test should pin down that a pull-to-refresh stops the spinner and replaces the page-one items. It should also check that a follow posts exactly one `AttentionMemberEvent`.